The data binding classes look up layout and view resource IDs through separate holder classes (AppLayouts, AppIds, LayoutRes) rather than the app's generated R class. Bindings should reference resources directly through the module's R class, so the IDs come from one consistent, standard source.

Right now DeliveryTipListPagerBindingImpl registers the included view_empty layout under slot 2 using AppLayouts.view_empty, which it imports from the appres package. Other bindings follow the same pattern: ViewEmptyBinding inflates and binds with LayoutRes.view_empty, and AssignedTaskEditOrderMapBindingImpl uses AppLayouts and AppIds. Each indirection is another place where a layout or id constant has to exist and agree with the real resource table. The standard R class the build already produces for com.elvatix.delivery.kurlybird has the same values. So I'm importing that R class and using R.layout.view_empty in place of the holder constant.

I'm keeping the swap mechanical. The include name, the index 4 and sViewsWithIds staying null all remain as they are. Every binding that uses these holders has to move together, and I still need to check whether anything else in the project refers to appres or LayoutRes before those classes can go. A test should inflate the pager binding and confirm that the included view_empty binding is present and wired to the right layout.